When a valid bike number is entered on the grade unlock screen, the activity closes but the flashlight can stay on. This happens especially on Lollipop and later. Leaving the screen after a successful entry should release the torch and camera the same way a normal exit does.

Today, on a valid bike number, the code sets GApplication.INPUT_BIKENUMBER, finishes SweepLockActivity._instance, and then calls a bare finish(). That skips exit(), which is where the camera-flash cleanup lives when isOpen is set. There is a second gap. On Lollipop and later the torch appears to be controlled through changeFlashLight, with openOrClose tracking the next toggle. Nothing in exit() switches that torch off, so even the normal exit path can leave it lit.

My plan is to route the success branch through exit() rather than duplicate the cleanup there. I also want exit() to call changeFlashLight(false) on Lollipop and later when !openOrClose, meaning the torch is currently on. I still need to check that exit() itself finishes the activity, so that replacing finish() changes nothing else. A test should confirm that the torch is off after a successful entry, both with the flash on and with it off.